In the scorecard screen's tab setup, the local value read from the SCORECARDFROM intent extra is named `Status`. The capitalised name reads like a type, does not follow Kotlin naming, and hides that the value records where the scorecard was opened from. It should be named for what it means, with behaviour unchanged.

In `setUpTabViewWithPager` the value read with `intent.getIntExtra(UIConstants.SCORECARDFROM, -1)` is stored in a local called `Status`. It is used in three places: it is passed to `ScorecardPagerAdapter`, it is checked against -1, and it is compared with `UIConstants.FIXTURES` to decide whether the pager opens on index 2. The name is misleading next to `predictionStatus`, which really is a status. An uppercase local also looks like a class reference. I'm renaming it to `scorecardFrom` so it matches the extra key it comes from.

This is purely a local rename. The -1 default, the comparisons and the adapter argument order all stay exactly the same. The constructor parameter inside `ScorecardPagerAdapter` may also carry a vague name, and that still needs a look, but no other file has to change. The misspelled `predicitonCallForm` is a separate cleanup that I'm leaving alone. There is no behaviour to test. A quick check that launching from fixtures still opens index 2 is enough.